In the structure chooser dialog, selected radio nodes that still have children contribute mandatory elements when they shouldn't. Tree rows whose node holds a vector of elements show no description. Type-ahead search in the tree misses rows whose case differs. All three should behave as users expect.

Three small faults in the dialog need fixing. First, the mandatory-collection walk calls collectMandatories for any RadioTreeNode that is selected and on an enabled path. That includes a branch node that is only a grouping, so its subtree's requirements get pulled in too early. I add a leaf check so only concrete chosen alternatives contribute. Non-radio nodes keep the existing else handling. Second, the cell renderer calls describeElements on a node whose user object is a Vector, but it throws the returned string away. The row then keeps whatever text it had before. Wrapping the call in setText makes the description actually appear.

Third, the prefix match uses lookIn.startsWith(prefix), which is case-sensitive. I lowercase lookIn before comparing. That only works if prefix is already lowercase, so I still need to check how the caller builds it. Tests should cover three things: an enabled, selected non-leaf radio node adds no mandatories while a selected leaf does; Vector nodes render their description; and a mixed-case display string matches a lowercase typed prefix.